When the app's update check finds a newer release, nothing tells the user unless they happen to open the app. The service already posts system notifications for incoming group and contact requests, and a newer release should get one too, in its own "updates" channel. Tapping the notification should open the app on the update. An Install action should start the update directly, and starting it should clear the notification. Users would then learn about a release promptly and could install it in one tap.

RequestNotifier is a FlowCollector whose byte `type` picks what it posts. At present 0 posts a group request and any other value falls into the default branch, which casts the emitted value to a String requester and posts a contact request, and only while the presence state matches `connectionState`. The newer-release stream, which the test reaches through the chat session's mutable updates, carries ReleaseInfo objects. Those can't go through the default branch, so I add a separate kind, 2, and extend the field's doc comment to describe it.

In the new case I cast to ReleaseInfo, create an "updates" channel at importance 3, and build the notification with the same z80 builder and icon the request cases use. It differs from the request cases in that I don't gate it on presence state, since an update is relevant whether or not the user is online. It targets MainActivity with two intents that differ only by extra: OPEN_UPDATE on the content intent and START_UPDATE on the Install action. Because Intent equality ignores extras, they need distinct request codes, 4 and 5, or the second PendingIntent would replace the first. I use a fixed id, 90001, so a later release replaces the earlier notification instead of stacking. Flag 16 makes the notification dismiss itself when tapped, and a SecurityException from notify is swallowed the same way the other cases handle it.

Beyond this file, the service probably needs a new collector job with type 2 on the updates flow. MainActivity has to handle both extras and cancel 90001 when it starts the update. The strings for the channel name, banner title, text and Install action also need adding. The test emits a ReleaseInfo and checks that notification 90001 appears, that its content intent carries OPEN_UPDATE, and that its first action carries START_UPDATE.